Network calls across the wallet screens go through several differently named helpers for the same job. Some create the API with createApi, others with getService. Lifecycle binding is spelled bindToLifecycle, bindLifecycle or lifecycleTransformer, and the observer is sometimes HttpObserver and sometimes BaseObserver. Errors arrive as a nested ApiErrorHandler.ApiException. The ETH token transaction list, like the other callers, should move to the shared walletconnect networking entry points and exception type. That gives one consistent way to create services, bind to a lifecycle, observe and handle errors.

Right now EthTokenTransactionFragment builds its request in getNetObservable through HttpHelper.createApi(WalletApi::class.java).getTokenTransactions. That call takes the access token, the lower-cased token type, the token address and paging arguments. getTokenTransactions composes the observable with HttpHelper.bindToLifecycle(this) and subscribes an HttpHelper.HttpObserver. That observer overrides onSuccess and overrides onError taking ApiErrorHandler.ApiException, which calls handleFailNetData. The same pattern shows up in the asset detail activities, MultWalletsActivity and BaseDelegateActivity, but each uses a slightly different helper name. That inconsistency is what I want to remove.

The approach is to retarget imports and calls rather than change behaviour. I'll import com.walletconnect.ApiException and com.walletconnect.ServiceLocator. createApi becomes ServiceLocator.createService, bindToLifecycle becomes ServiceLocator.forProvider(this), and the anonymous observer extends ServiceLocator.HttpObserver. onError's parameter becomes the top-level ApiException. HttpResult stays in com.dallavan.wallet.base.http, so that import remains.

I'm not adding a wrapper or alias in the old HttpHelper. A clean move matches what the sibling files are doing in the same pass.

getNetObservable is open, so subclasses that override it only return an observable. I should still check them for any direct use of the old HttpHelper or ApiErrorHandler types.

The onSuccess body, the request arguments and handleFailNetData stay as they are. A test should pin that down. A successful page should still reach the adapter. A failing request should still route through onError into handleFailNetData. Subscriptions should still be disposed with the fragment lifecycle through forProvider.